The Menu and Pesanan tabs in the seller's main shell get their navigation content from two top-level values named `lambda-1` and `lambda-2`. The names say nothing about what they hold, so readers must look them up. The values should carry descriptive names that say which destination each one serves.

Right now `MainShell` registers the "menu" and "pesanan" routes in its NavHost by passing `lambda-1` and `lambda-2` as the `content` of `composable`. Those are internal top-level vals in another file. Each has the type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and they simply call `MenuScreen()` and `PesananScreen()`. The backticked names are unclear and carry no meaning, and the KDoc on `MainShell` repeats them. I am renaming them to `menuDestination` and `pesananDestination`, which follows the route names. I am keeping them as separate vals rather than inlining trailing lambdas the way the "warung" route does, so the change stays a pure rename with no change in behaviour.

The declarations and both `composable` call sites have to change together, or the build breaks, and the KDoc line in `MainShell` changes with them. I should search the project for any other references to the old backticked names. No new test logic is needed. A compile check, plus confirming that the menu and pesanan tabs still show their screens, is enough.